ActivityTagListener stays registered forever, so every later activity resume delivers its stored item again and the listener fires repeatedly. It should deliver the item once, on the next resume only, and then stop, so that callers are not flooded with duplicate deliveries.

Right now onActivityResumed switches on mode and, in case 0, calls notifyListener. Nothing ever takes the instance out of the listener list, and the comments even say so: the item is delivered unchanged on every resume. That is the cause of the repeated deliveries. The fix is to have the listener unregister itself at the start of onActivityResumed by calling ActivityHolder.get().listeners.remove(this). Then the stored item goes out once and the instance is gone before the next resume. I also update the field comment and the inline comment so they describe one-shot delivery.

Removing before the switch means the listener is out even if notification throws or triggers another resume. I still need to check that ActivityHolder iterates the listeners in a way that tolerates removal while it dispatches, or a concurrent-modification problem is possible. I have not checked whether the other mode branches also need one-shot behaviour. A test should register the listener, resume twice and assert exactly one delivery.